Layout parameters across the UI code are built with bare -1 and -2 literals, sometimes with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written so their meaning is clear at the call site, with no change in behaviour.

In attachToRoot of BoxGiftSendDetailPanel, the overlay ImageView gets a FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment above it explains that -1, -1 means MATCH_PARENT for both sides. The half-transparent gray overlay must cover the whole content frame, and a tap on it hides the animation. The literal works, but only through the comment, and the same pattern repeats across many other files, including the sibling attachToRoot in BoxGiftSendDialogActivity.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. These are the same values, so sizing, gravity and click handling don't change. I'll also cut the comment down to why the overlay is full size, since the constant now says the rest. Elsewhere I apply the same rule. Gravity literals, such as the 1 in the pull-to-refresh footer, become Gravity.CENTER_HORIZONTAL, which needs its import. Changing how it behaves is out of scope. A check only needs to confirm that the overlay still fills the content area and still closes on tap.